On the receiving-address screen, a server response that parses to nothing makes the app crash. This happens when the address list loads and in both address-update requests. When a request fails at the network level, the loading dialog closes and nothing else happens, so the user can't tell anything went wrong. The screen should survive empty responses without crashing. It should also show the user a short "request failed, please try again later" message whenever a request fails.

Each of the three network calls in ReceivingAddressActivity does the same thing on success. It dismisses the dialog, runs the result string through new Gson().fromJson into either ReceivingAddressResponse or ShopCarNormalCodeResponse, and immediately calls response.getCode(). Gson returns null for an empty or blank input, so an empty body probably ends in a NullPointerException on that getCode call. The failure callbacks only dismiss the dialog, so a timeout or lost connection leaves the screen looking unchanged with no feedback.

I'll add a null check right after each fromJson and return early when nothing was parsed. The dialog has already been dismissed at that point, so nothing stays stuck. I could wrap the parse in a try/catch or route everything through a shared helper. But each callback is a self-contained block, and a plain null guard matches the existing style and keeps the change small. Malformed JSON would still throw a syntax exception from Gson; I'm leaving that as it is. In each failure callback, I'll call ToastHelper.getInstance()._toast with "网络请求失败，请稍后重试" after the dialog is dismissed. The success paths already use that helper, so this is the consistent choice.

A null response returns silently for now, with no toast. That seems acceptable, but it's worth considering later. A test should feed an empty string to each success handler and confirm there's no crash and the dialog is dismissed. It should also trigger each failure callback and check that the toast text appears.